On the damage form, tapping "add another" opens a second form. When I go back to the first form, its pickers, photos and send no longer fill in or read its own fields. They act on the form I just left. The first form should keep working on its own balai, ruas, darurat and status fields and its three photo slots, so each report is sent with its own data.

The form keeps its helper, the edit_balai, edit_ruas, edit_darurat and edit_status fields, and imgUpload1 to imgUpload3 in references that every instance shares. They are probably static, like route. onCreate points them at the current screen's views. A form opened through layTambah runs onCreate again and takes them over. Back on the first form, nothing points them back, so picker results, returned photos and the send all touch the chained form's views. I could make the fields per instance. But other code probably reaches them through the shared references, so I reassign them in onRestart instead. That runs each time this screen becomes visible again after being stopped. It rebuilds the ViewHelper over android.R.id.content and looks up each field and image view again, which is cheap. I leave route alone. I only update its comment, because SnapShotActivity now takes back a count for a shot left without kirim.

A test should build the first form with a controller, fill it, and tap layTambah. It should pause and stop the first form, type into the second, and press back on the second. Then it restarts and resumes the first, picks a status, and checks that the value lands in the first form and that the send carries it.